When a downloaded patch reaches the engine but the engine cannot load it (for example, bad AOT code), the app falls back to bundled code, yet the same patch is tried again on every cold start. A patch that fails this way should be rolled back immediately and recorded as bad, so the failure does not repeat.

Today the catch block in FitzingPatchLoader logs the error, clears loadedPatchId and falls back to the bundled code. The patch stays current, though, so the next cold start points the engine at it again. The only recovery is the slower path that counts boot attempts and marks a patch bad after repeated failures. I want the catch block to use the patch id it was about to load. It calls markBad and then removeCurrent, wrapped in runCatching so that cleanup errors cannot stop the bundled app from starting. This path needs no attempt counter: an engine initialization exception is a definite failure, not a suspected crash.

The edge case is a failure before any id is known. Then there is nothing to mark, and the existing fallback is unchanged. The test needs a real engine failure, and ensureInitializationComplete is not injectable. So I swap FlutterInjector's private loader field by reflection for a FlutterLoader that throws, and restore it in a finally. The test then checks that the current patch directory is gone and that badPatchIds lists p1 and then p2.